ShareStackNavEntriesRegisterHostPortImpl, like many view models, repositories and network helpers across the app, can only be built by hand today. The dependency injection graph cannot construct it or hand it its host binding port and playback port. It should be injectable so that wiring comes from the graph, not manual factories.

Right now ShareStackNavEntriesRegisterHostPortImpl has a plain primary constructor that takes a ShareStackNavBindingsHostPort and a VideoPlayPlatformPort. Nothing tells the injector how to create it, so whoever needs a ShareStackNavEntriesRegisterHostPort has to new it up and pass both ports in. The same is true of the other classes moving in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. The lightest fix is constructor injection with javax.inject.Inject on the existing constructor. The class stays internal and keeps its behaviour. I prefer this to a provider method per class, which would just copy the constructor into a module.

Two things still need checking. Both ports must actually be bound in the graph. The interface must also be bound to this impl through a binds or provides entry somewhere in the module wiring, probably in a file outside this one, and any manual construction sites should go. A test should show that the graph resolves ShareStackNavEntriesRegisterHostPort to this impl with both ports supplied.